The space sync code still uses the opaque kp.Pair2 pair type. Callers such as VelviTraSyncer now build their sync flags with Kotlin's standard Pair, so SpaceEntityListSubscriber's constructor no longer matches what is passed in. I want the subscriber to take and produce standard Kotlin pairs so the sync path compiles and reads consistently.

Right now SpaceEntityListSubscriber keeps entityTypeOffsets as an ArrayList<Pair2<Any, Any?>>? and takes the same type in its constructor. When it subscribes, it calls repository.build with three Pair2 values: spaceId, updateCount from repository.getUpdateCount(spaceId), and entityListData. It then emits exactly one JsonObject and completes. Pair2 comes from an import whose name tells a reader nothing. The syncer it works with is moving to kotlin.Pair for its syncFlags and its zip result. The other request classes are also dropping Pair2 in favour of Pair. If this class keeps Pair2, the constructor argument no longer type-checks.

The fix is to switch the field, the constructor parameter and the three build arguments to kotlin.Pair and drop the kp.Pair2 import. Pair needs no import. repository.build presumably has to accept Pair now, so its signature in VelviTraSyncer and BaseVelviTraRequest still needs a look. Wrapping Pair in a local alias would only keep the indirection. Behaviour should not change. A test should check that a single subscription emits one JsonObject with spaceId, updateCount and entityListData, then completes, including when entityTypeOffsets is null.